Across the farashenasa SDK sources, including the resumed-state helpers, parameter null checks go through a helper whose name gives no hint that it checks for null. Anyone reading isResumed, setCornerRadiusIfResumed, readIfResumed, updateIfResumed or ignoreValue has to look up that helper to learn that a null argument is rejected up front. These checks should use the standard Kotlin runtime null-check calls so the intent is clear where it is written. Which arguments are checked, and in what order, should stay as it is.

Each public helper in ResumedStateKt starts by passing its arguments to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message. isResumed checks the resumable state, then reads its owner and lifecycle. setCornerRadiusIfResumed and updateIfResumed check their arguments and act only when isResumed is true. readIfResumed first builds a value mapper from ignoreValue, checks the state, the key string and the mapper, then reads if resumed. ignoreValue checks its scope and returns datePatternAsInputFormat.INSTANCE. The name getLayoutId.AudioAttributesImplBaseParcelizer is unclear. Only where it is used tells me it is meant as a non-null parameter guard.

That unclear name is the whole problem. Behaviour is not the concern. Other files in the package have the same calls, such as NetworkChecker, TaskParams, SecureFlagOptions, EncryptedConfirmation and GetVideoTestCaseRequestNetwork. So the fix is to use Kotlin's own kotlin.jvm.internal.Intrinsics everywhere. Parameter guards become Intrinsics.checkNotNullParameter. In ActivityFirstProvider, the check on the value returned by retrofit becomes checkNotNullExpressionValue. The equality helper in GetVideoTestCaseRequestNetwork becomes Intrinsics.areEqual. I could rename or wrap getLayoutId instead, but that keeps a one-off helper alive. The Intrinsics calls are what readers of Kotlin-interop code already recognise. In this file I only need checkNotNullParameter. The getLayoutId import goes away and an import of kotlin.jvm.internal.Intrinsics takes its place.

I am keeping every guard at the same spot, on the same argument, with the same empty message. In readIfResumed the mapper is still built before the checks, and str and the mapper are still checked before isResumed runs. So a null key is still rejected even when the state is not resumed. setCornerRadiusIfResumed, readIfResumed and updateIfResumed check the state themselves and then isResumed checks it again. That redundancy is harmless and I am leaving it. I have not confirmed that the old helper threw the same exception type as checkNotNullParameter, which throws NullPointerException. That still needs a look before I claim the behaviour is unchanged. If any caller catches a specific exception type, this is where a difference would appear.

Further files change too. I need to go through every remaining use of getLayoutId in the package and map each method to its Intrinsics counterpart by what it does at the call site, not by its name. Then I should see whether anything still depends on getLayoutId, and drop the imports that are no longer used. The Kotlin standard library must be on the compile classpath for these Java sources, which it probably already is.

Tests should pin the null-handling contract. Calling isResumed, setCornerRadiusIfResumed, updateIfResumed or ignoreValue with a null argument should throw before any other work is done. readIfResumed with a null key should throw even when the state is not resumed. With non-null arguments, the helpers should call setCornerRadius0680j_4, read or the update only when the owner's lifecycle is resumed. ignoreValue should always return datePatternAsInputFormat.INSTANCE.